The rebates code imports several types under aliases. ApiExceptionError is brought in as ThrowableError, an error icon as errorIcon, and RebateDimensions as RebatesDimensions. Readers have to map each alias back to its real type, and search for usages misses these sites. I want every reference to use the type's real name so the code reads directly. Behaviour must not change.

In the interactor, `ApiExceptionError` is imported as `ThrowableError`. The alias is used in three places. One is the session-loading catch, which reports "no user id found" through an `IllegalStateException`. The other two are the catch blocks in the tenant lookup and in `getFlag`. Each builds the same wrapper around a throwable, and the alias only hides that it is the API exception error type. I will drop the `as` clause and call `ApiExceptionError(...)` directly. The `CancellationException` rethrow and the `ServerErrorKind` branch for "anonymous"/"unknown" stay exactly as they are. I considered keeping the alias and renaming the class instead, but that would touch the error module and its other users for no gain.

The same cleanup applies to the rebate card file. There `RebatesDimensions` becomes `RebateDimensions` at every dimension reference, and `errorIcon` becomes the plain `Error` import. I need to check that `Error` does not collide with `kotlin.Error` in that file. An explicit import should take precedence over the default import, but the file is worth compiling to confirm it. Other files probably use the same aliases and need a look too. This is purely a rename, so no new test is needed. The existing interactor tests should still show the error outcomes wrapping the same exceptions as before, and the project should compile cleanly.